The default values for the XPath AI function options are typed out as string literals in several places. These include the request-count threshold before the user is notified and the cache size. If the defaults change, every copy has to be found and edited, and copies that drift apart would give inconsistent behavior. The defaults should be defined once and read from that single place wherever the options are looked up.

In AIFunctionExecutor, the requests-count check reads "oxygen.positron.plugin.requests.number.to.notify" from the options storage and falls back to the literal "100". SaxonAIFunctionExecutor does the same lookup with its own "100". FunctionsPromptToResponsePO falls back to "500" for the cache size. Each default is therefore duplicated. The preferences side probably needs the same values as well, so I want one shared source. I am putting them in an XPathFunctionsConstants class under the plugin preferences package. DEFAULT_REQUESTS_NUMBER_TO_NOTIFY and DEFAULT_CACHE_SIZE are strings, so they can be passed directly as getOption defaults.

The behavior stays the same as long as the constants keep the current values. The comparison with functionsRequests++, the flags checked before it, and the parsing through NumberParserUtil all stay as they are. One gap is left: in FunctionsPromptToResponsePO, the NumberFormatException catch still hardcodes 500, so it should probably be aligned later. A test should confirm that with the option absent, the notification threshold is still 100 and the cache size is still 500.